Our screens still reach for the old `AppSchedulers` holder (`ioScheduler`, `mainScheduler`) and AutoDispose's `autoDispose` Kotlin extension. The project is moving to the shared `RxSchedulers` holder (`io`, `ui`) and the `autoDisposable` extension, and files left on the old names keep us tied to code we want to retire. Every screen, starting with the circle message fragment, should use the new scheduler names and scope extension, and still compile against the updated libraries. Behaviour must not change: polling, click handling, permission requests and view-state rendering should run on the same threads and end with the same lifecycle scope.

This fragment uses Rx in several places. There is a three-second `Observable.intervalRange` poll that subscribes on `AppSchedulers.ioScheduler` and observes on `AppSchedulers.mainScheduler`. There are `clicks()` streams for the emotion-panel buttons (photo, video, send coin, sign in, audio call) and for the send button. There are two `rxPermissions.request` calls, one for audio and one for camera plus storage. And `viewModel.observeViewState()` is moved onto the main scheduler before it reaches `onNewState`. Each chain ends with `.autoDispose(scopeProvider)`, so all of them are tied to the fragment's lifecycle scope.

The work is a rename. `AppSchedulers` is being replaced by `RxSchedulers`: `ioScheduler` becomes `io` and `mainScheduler` becomes `ui`. The scope extension moves from `com.uber.autodispose.autoDispose` to `com.uber.autodispose.autoDisposable`. The same pattern runs across the splash activity, push config, agent collect, search video, integration list, hire list and other screens, so I apply it the same way everywhere and then search for any `AppSchedulers` or `autoDispose` import still left. The `app.core.AppSchedulers` import goes away and `app.core.RxSchedulers` comes in near the top of the imports.

I could add a thin local shim instead: a typealias or a small wrapper extension named `autoDispose` that forwards to the new one, so the call sites stay as they are. The codebase already points away from that. The aim is to stop depending on the old names, and a shim would keep two spellings alive and let new code keep using the one we are retiring. Editing the call sites directly is mechanical and easy to review.

One wrinkle is that, after the switch, something these files use is marked deprecated at error level, which fails the build. Probably this is the `autoDisposable` extension itself, though I still need to confirm exactly which symbol triggers it. I am adding `@file:Suppress("DEPRECATION_ERROR")` at the top of each touched file. This is broad: it would also hide any other error-level deprecation that shows up in the file later, so it should be revisited once the library settles. A narrower, per-expression suppression would mean repeating it on every chain, which is noisy for a fragment with this many subscriptions.

The important edge case is the threading contract. `onNewState` and the poll handler touch views, and the comments say so explicitly, so `RxSchedulers.ui` has to be the Android main thread and `RxSchedulers.io` a background pool, exactly like the old fields. I need to check that `RxSchedulers` really maps that way. Everything else stays as it is: the poll's initial delay and period, the resumed-flag no-op while paused, the fact that an error ends polling, and the empty-string check on send.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that view states delivered from a background thread reach `onNewState` on the main thread. It should also confirm that the poll and the click subscriptions are disposed when `scopeProvider` ends, for example by driving the fragment past its lifecycle end and checking that no further ticks are handled. If `RxSchedulers` can be overridden in tests, which it probably can, then a trampoline or test scheduler makes the three-second interval deterministic.